When an order is placed and a dish's buy-and-get-free rule has changed since it went into the cart, the warning the staff see is sometimes just the new rule's hint text, not a notice that the rule changed. That makes it unclear why ordering stopped. The warning should always say that the dish's rule has changed and that the free items need to be confirmed again. The new hint should still appear on that cart line.

Today checkMaiSongMD5 fetches the item's current free-item rule and compares its md5 with item.MaiSongMD5. On a mismatch it calls setPackData with the new data and MaiSongHint. If the item's MaiSongHint is non-empty afterwards, that hint becomes checkResult.msg. Only when the hint is empty does it fall back to the "[%s]的买送规则已变更，请重新确认赠送项目！" text. So the alert before ordering often shows a promotional hint, something like "buy two get one free", with no sign that anything changed. The hint already lives on the item, and after the NotifyDataSetChanged message the refreshed row probably shows it on its label, so putting it in the alert as well adds little.

I'll always set msg to the formatted change notice with FD_Name and update the doc comment to say the hint stays on the row's label. The failure branch and the matching branch, which returns an empty msg and the next index, stay as they are. A test should change an item's rule on the server, run the check and assert that the message is the change notice even when the new rule has a non-empty hint. It should also assert that item.MaiSongHint now holds the new hint.